The "first_use" check that shows the "installed" toast reads and writes preferences through a needlessly qualified `MainActivity.this`. Simplify these references so the code reads plainly. The toast must still appear only on the first launch that finds the app installed.

When `inlineInstalled` is true, the code reads the "first_use" boolean from the default shared preferences, defaulting to false. If the flag is not yet set, it shows `R.string.installed` as a short toast and stores "first_use" as true. Both preference lookups pass `MainActivity.this` as the context. That qualified form is only needed inside an inner or anonymous class. This block probably runs directly in a method of the activity, so a plain `this` is the same object and reads more simply. I still need to confirm that the enclosing scope really is the activity. If it were inside a listener or Runnable, `this` would not be a Context and the code would fail to compile.

I am leaving the rest unchanged: the toast still uses `getApplicationContext()`, the default and the key stay the same, and `apply()` still writes asynchronously. Behaviour should be identical. A test should check that the first launch with the app present shows the toast and sets "first_use" to true, and that a second launch does not show the toast again.